The toolbar progress binding, like several sibling binding classes, depends on a set of in-project helper classes whose names are unclear. They supply an observable value holder, unboxing helpers and a text setter, where the standard androidx data binding runtime provides the same things. This keeps the bindings tied to bespoke code with a different method layout from the library. The bindings should build against and behave like standard androidx data binding classes. A full refresh should be requested through the usual invalidateAll entry point. The loading indicator and title behaviour must stay the same.

Today the binding reads the view model's loadingPlaceFlag as an ObservableValue through its raw value field. It unboxes it with BindingUtils.safeUnbox and sets the title through BindingAdapters.setText. When the flag is true it sets bit 32, otherwise bit 16. Per the comment, that shows the progress bar and makes the title not clickable while loading. The null case unboxes to false, so the bar is gone and the title is clickable. The class also overrides onFieldChange with the parameters ordered field id, binding, object. Its requestRebind sets dirtyFlags to 8 and then calls scheduleRebind.

That shape does not fit androidx's ViewDataBinding. There, onFieldChange takes the object in the middle. invalidateAll is the method that resets the dirty flags, and requestRebind only schedules the pass. If I keep the current name, my override would collide with the library's requestRebind. So I move the flag-setting body to invalidateAll and have it call requestRebind. I reorder the onFieldChange parameters so the override matches.

For the value reads I switch to ObservableField with get(), ViewDataBinding.safeUnbox, and TextViewBindingAdapter.setText. These are the library's direct counterparts. Wrapping the old helpers around the library would keep two parallel APIs, so I don't.

The masks stay as they are: 14 for the loading section, 13 for the text, and 8 as the full-invalidate bit. Property id 0 still marks loadingPlaceFlag dirty. Other pieces need a look:
- whether ToolbarBinding5 now extends ViewDataBinding;
- whether ShopSearchViewModel.loadingPlaceFlag is declared as an ObservableField;
- any callers that still invoke the old requestRebind expecting a full refresh.

The sibling bindings (SearchBinding, FormBinding, ScrollListBinding) get the same treatment, including mapBindings with its leading component argument and ObservableBoolean where a plain flag was used.

A test should cover four things:
- With loadingPlaceFlag true, the progress bar is visible and the title is not clickable.
- With it false or the view model null, the bar is gone and the title is clickable.
- Changing the field after binding triggers a rebind through onFieldChange.
- invalidateAll re-runs every section, including the title text.